The redeem detail screen no longer compiles against the current config and smilies APIs. The smilies lookup after a redemption now returns a list of config smiley entries rather than the old smiley type. Config saving no longer takes a context. The screen should build again and keep its current behaviour: refreshing emoticons and saving the config after a successful redeem.

Two calls in RedeemDetailFragment are out of step with the APIs they use. The first is in the error-or-success branch: when there is no error, the code takes ConfigSmiliesManager.getAllSmiliesList(getContext()) and hands the result to EmoticonManager.downloadEmoticon. The code stores that result as List<TSmiley>. The getter probably returns ArrayList<TConfigSmilies> now, so I declare the local with that type and import TConfigSmilies. I still need to check that downloadEmoticon accepts that list. The second is that on a successful response the code calls event.config.save(getActivity().getApplicationContext()), which no longer matches the save signature.

I fix this by calling save() with no argument, the same way RedeemStoreFragment does. I won't add an overload that accepts and ignores a context, because that would hide the fact that the API changed. The reload through MyInfoManager stays as it is. A useful test is that a successful redeem still saves the config, reloads member info, and passes the smilies list through to the emoticon download.